When a download-info request finishes after the product page has been torn down, the app can crash. This happens with both success and 403 error replies, because they still try to use the activity or product details that were already cleared. The late reply should be dropped quietly. The package's "started" mark must still be cleared so the user can start that download again later.

The teardown method nulls out mActivity, mProductDetail and mSession, among other fields. Network callbacks for request 12 can arrive after that. In onError, a 403 calls mActivity.getApplicationContext(), which throws once mActivity is null. In onSuccess, startDownload(detail) probably depends on mProductDetail and the activity. Both paths then need mSession to clear the started mark, but mSession is also null after teardown.

So I'll stop nulling mSession in teardown, since clearing the started mark is needed even after the view is gone. In onError, the permission toast only shows when mActivity is non-null, and Utils.removeStarted still runs on every error. In onSuccess, if mActivity or mProductDetail is null, I call mSession.removeStarted with detail.packageName and return without starting the download. I could guard inside startDownload instead, but bailing early keeps the started-mark cleanup visible at the callback.

A test should cover three cases after teardown. A success reply should not start a download and should clear the mark. A 403 should not crash and should still clear the mark. A normal in-page 403 should still show the toast.